Order IDs kept in the comma-separated "extra" preference are matched as plain substrings. An ID that is part of a longer stored ID, such as "12" inside "123", counts as present. That can make the check report the wrong state, stop a new ID from being added, or damage a neighbouring entry on removal. Matching should compare whole IDs only.

The three methods in OrderApi read "extra" from PreferenceStore. Each one tests extra.contains(orderId). The add path appends orderId plus "," and the remove path calls replace(orderId + ",", ""). With a list like "123,45," a lookup for "12" or "3" matches, so the check returns false and the add is skipped. Removal is worse: removing "3" from "123," turns it into "12". The cause is that the separator is not part of the match.

Each stored ID already ends with a comma, so I only need a boundary on the left. I prepend "," to the stored string and search for "," + orderId + ",". For removal I replace that token with a single "," and then drop the leading comma with substring(1). I avoid splitting into a set because it would change how the value is stored and rewritten. Tests should cover a prefix and a suffix of a stored ID, the first and last entries, an empty preference, and removal leaving neighbouring IDs intact.